Syncing a worker's profile only happens when their face image is a local file. If the face is a remote URL, nothing is sent, so nickname and sex edits never reach the server. A missing face URL crashes the sync. The screen that receives the stored location also gets latitude and longitude the wrong way round. Syncing should always happen, and coordinates should arrive correctly.

In WorkerCellsFragment, the sync path reads userInfo.getFaceUrl() and calls face.startsWith("file:///") with no null check. The whole request sits inside that if block: building nickname and sex, firing the request, and the callback that shows "同步成功！". So a remote face URL skips the sync entirely, and a null face throws. The fix is to narrow the block so it only converts the local image to Base64 through BitmapUtil.decodeUri and Base64Util.bitmapToBase64. The request then runs in every case, sending either the Base64 text or the face value unchanged, and the condition gains a null guard. UserCellsFragment nests its sync inside the same kind of block and needs the same restructuring. I still need to check whether its condition also lacks a null check.

Separately, the click handler puts getLongitude() under "geoLat" and getLatitude() under "geoLng" when locationDbManager.find() returns a result. Those two need to be swapped. Tests should cover sync with a local face, a remote URL face and a null face, and check that the location extras carry the right values.